Joining a company currently asks the user for a key that the company gave them, and it always sends department 0. Users should instead join under a nickname they choose. The request should carry no department, and the company's admin still approves or rejects it.

Today onJoin reads the text from userKeyEd and trims it. If the text is empty it shows company_key_required. Otherwise it calls requestJoinCompany(companyID, 0, userKey). The hard-coded 0 is a fake department, and the text is treated as a company key. The join request is meant to carry a nickname, and the department is not known at join time. So the view model's requestJoinCompany needs a nullable departmentID and a nickName parameter. The fragment then passes null instead of 0 and sends the trimmed nickname.

I keep the userKeyEd field rather than renaming it in the layout, which keeps this change small. Its hint probably needs a look so it asks for a nickname. A new string, company_nickname_required, replaces the key message for the empty case. The class doc should describe the nickname flow. A test should check that whitespace-only input is rejected with the nickname error, and that a valid name is sent trimmed, with a null department.